The start-app harness run with `mvn -Pstart test -Dstub.url=...` is meant to launch the app the way the launcher does and print what the main screen shows. Today it always builds MainActivity directly, so if the manifest's launcher activity differs or changes, the printout is of the wrong screen. It also stops polling as soon as the progress bar is gone and the list has a row, so it can print a half-loaded screen. It should start whatever activity the manifest declares as the launcher and print the screen only once it has stopped changing.

Right now `start()` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent by hand, but it passes MainActivity.class straight to `Robolectric.buildActivity`. The intent's category never picks the activity. The harness claims to start the app "as the launcher does", yet it skips the manifest completely. After setup it idles the main looper in 50 ms steps with a 50 ms sleep. It leaves the loop the first time the progress bar is not VISIBLE and the list has more rows than headers, or after 20 seconds. Then it walks the adapter and prints each row.

To fix the first problem I'll ask the package manager of `RuntimeEnvironment.getApplication()` for `getLaunchIntentForPackage(app.packageName)`. I'll load the component's class with `Class.forName` and cast it to `Class<out Activity>`, which needs an unchecked-cast suppression. That intent then goes to `buildActivity`, so the harness always follows the manifest. If there is no launcher, the `!!` fails loudly, and that's fine for a dev tool. I'm keeping the `R.id.content_main` and `R.id.progressBar` lookups, so this still assumes the launcher activity has those views.

The early exit is the real cause of partial output. Loading finishes in stages, and the first non-empty list isn't the final one. Raising the timeout alone won't help, because the condition still fires early. Instead I'll render the whole screen to one string on every tick, using a `screen(list)` helper that keeps the existing joining rules: headers joined with newlines, rows joined with " | ". I'll count consecutive ticks where the text is unchanged, the progress bar is not visible, and the list has real rows. Any change resets the count to zero. The loop stops at 10 stable ticks or at a 30-second deadline, then prints the title and the last snapshot. Re-rendering every row each tick costs a little, but it's acceptable for a one-off diagnostic.

This is a runner, not an assertion test, so nothing to pin beyond it completing. When trying it, I'll check that it still prints the title plus the rows, and that it prints anything at all if loading never settles within the deadline.